ConferenceCallProfileActivity, like other screens in the app, is still marked with a custom screen annotation and does not take part in Hilt dependency injection. It should become a Hilt entry point so it can receive its dependencies the same way as the other migrated activities and fragments.

Today ConferenceCallProfileActivity carries the @ActivityScreen annotation from the annotations package. Elsewhere in the same migration, screens marked with @Instrumented (AddNumberToMbnActivity, SearchAggregatedFragment) are being switched to @AndroidEntryPoint. So this looks like a project-wide move from the older custom markers to Hilt. I replace the annotation and its import with dagger.hilt.android.AndroidEntryPoint. I keep the base class ConferenceProfileBaseActivity and the class body as they are.

For Hilt to accept an entry point, the Application class probably has to be a @HiltAndroidApp. Any activity or fragment this one hosts or is hosted by may also need to be an entry point. That still needs a look. I also need to check whether anything relied on @ActivityScreen, such as processors or registries, and whether the base class already does its own injection. A build plus a launch of this screen should confirm that Hilt generates the component and the activity still starts.